The data binding classes, such as ActivityMainBinding, take their default binding component from an unclear helper, e_2.d(), in package b.k. The code is hard to read and tied to a dependency that is not obvious. The default component should come from the standard androidx data binding API, so the bindings are clear and easy to maintain.

Today, ActivityMainBinding imports b.k.e_2. The overloads that take no component, which are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass e_2.d() to the overloads that do take one. The Javadoc also names e_2.d(). The name says nothing about what it returns. The only clue is how it is used: it is the default DataBindingComponent. The androidx library already exposes exactly that as DataBindingUtil.getDefaultComponent(). I will switch the import to androidx.databinding.DataBindingUtil and call that method in each overload. I will also update the comment so it names the real API. Adding a wrapper or keeping e_2 as an alias would only hide the meaning again, so I am not doing either.

The same pattern appears in EmptyLayoutBinding, AppBarMainBinding, ActivityMainWebViewBinding, AppBarGeneralBinding, ItemTextOnlyBinding and ItemAccountBinding. They need the same edit. I still need to check whether other code depends on e_2. A test should inflate and bind each layout through the overloads without a component. It should confirm they still work and that the bound component is the one that DataBindingUtil.getDefaultComponent() returns.